The timezone settings screen has no list of timezones from the server, so the user has nothing real to pick from. The picker should offer the timezones the server provides. That way a saved choice is always one the server accepts.

ApiService can write a timezone through the PUT "timezone" endpoint, but it has no way to read the list of timezones. So the view model cannot fetch choices for the timezone spinner. The server has a "timezones" endpoint that returns a plain list of names. I will add a GET call for it to ApiService. It returns CommonResponse<List<String>>, which follows how the other calls wrap their results. ProfileViewModel then gets a timezones stream. Like saveTimezone, it passes only the bare data of an answer with no error. TimezoneFragment observes that stream, fills the spinner with an ArrayAdapter, and asks for the list when its view is created.

I am keeping the list as strings, not a richer type. The spinner only needs names, and the existing pick(name) logic works with names. While I am in the view model, getBookmarks should send null on an error, so listeners can stop waiting. The StartApp driver needs a way to choose a spinner item by its text. A test should check that the server's timezones fill the spinner and that choosing one can be saved.